When registering group-role menu action authorizations, the parent menu action entry is skipped only when an item refers to itself. It should also be skipped whenever the parent is itself one of the menu actions selected in the same package. Otherwise duplicate or conflicting authorization rows are inserted.

The inner loop over t is meant to check whether the current item's parMenuActId already appears among the selected menu actions. It never uses t, though. It reads pkgIdArray[j] and compares parMenuActId with the current menuActId on every pass. So the loop repeats one self-reference test over and over. parInsertYn only turns false when an item is its own parent. A parent that is selected as a separate item in the same package still gets inserted again.

The fix is to index by t inside the loop. The package comparison should use pkgIdArray[t], and parMenuActId should be compared with menuActIdArray[t]. The self-reference case stays covered, because t reaches j. The same flawed loop, indexed by j or i, appears in the other menu-auth and group-role modify and register actions, and they need the same correction. I'm updating the comment to match the new meaning.

A test should select a child and its parent in the same package and check that the parent is not inserted twice. It should also check that a parent with a matching menu action ID in a different package is still inserted.